The report screen's flow blocks are written in mixed styles. Some are extension functions on FlowCollector, some return lambdas, and some are classes with a non-overriding invoke. This makes them awkward to pass around and compose uniformly. Each block should be a value usable directly as a suspend function taking a FlowCollector of ReportScreenState.

Today EmitLoadedStateCollector is a suspend extension function on FlowCollector<ReportScreenState>. It takes stateCurrent and source as parameters, casts source.repository to EntryFetcher, and emits the loaded state. Its sibling blocks in the package differ. EmitInitialStateCollector and LoadShotsFlowCollector are also extensions. The navigation and submit blocks return suspend lambdas with a receiver. PageLoadFlow and RefreshPageFlow are classes whose operator invoke is not tied to any function type. Callers therefore have to treat each one differently.

I'm turning this one into a class that captures stateCurrent and source as private vals and implements suspend (FlowCollector<ReportScreenState>) -> Unit. Its invoke body runs inside with(collector), so the existing emit calls and the EntryFetcher cast stay as they are and only gain one extra closing brace. I'm choosing this over keeping the extension because it matches how the other blocks are being reshaped. The call sites still need a look: they must construct the class instead of calling the extension on a collector. A test should check that invoking an instance emits the same states as before, and that a repository which is not an EntryFetcher still throws ClassCastException.